Looking up a promo by its ID through `promoById` currently returns every promo that has any AHASS link, and the same promo repeats once per link. The lookup should return only the requested promo, and only once, so callers get the right data.

Right now `promoById` runs a native query that joins mst_promo to mst_promoahass on promoid, and nothing else. It declares a `promoid` parameter but never uses it in the SQL. So it returns every promo that has at least one AHASS row. It also returns one row per AHASS link. Because of the `select *` over both tables, each row also carries the mst_promoahass columns. Mapping that onto `Promo` could be ambiguous where the two tables have columns with the same name, such as promoid.

I'll filter on `mp.promoid = :promoid` and select only `distinct mp.*`. That way the mapping sees just promo columns and each promo comes back once. I'll keep the inner join rather than drop it, so a promo with no AHASS entries returns an empty list. The return type stays `List<Promo>` so callers keep compiling. Whether any caller expects a single element still needs a look.

A test should check three things. A promo with several AHASS links returns exactly one element. A different promo ID is excluded. A promo with no links returns empty.